The helper that runs the main looper until a condition holds or 10 seconds pass is hard to follow, because its sleep is hidden inside the loop condition through a helper that always returns true. It should read plainly while behaving exactly as it does today.

Today idleUntil idles the main looper with ShadowLooper.idleMainLooper() in a do-while. The loop continues while the condition is false, the uptime is before the deadline, and sleep() returns true. sleep() pauses 20 ms and always returns true, so it is a side effect dressed up as a test. A reader has to notice that the third clause never ends the loop and only makes it wait. I prefer to idle once up front, then use a plain while loop on the condition and the deadline whose body sleeps 20 ms and idles again. That puts the wait in the body where it belongs and makes the always-true helper unnecessary, so I drop it.

The order of effects should stay the same. The looper is idled first, the condition is checked after every idle, the sleep comes only when another round is needed, and InterruptedException still propagates. On timeout the method just returns, as it does now, and callers probably check the condition themselves. A test should confirm that an already-true condition returns after a single idle with no sleep, and that a condition which stays false returns once the deadline has passed.